When typing fast, the suggestion strip sometimes shows suggestions for an earlier word. A slow lookup can finish after newer input and overwrite the strip with results that no longer match what is being composed. Suggestions should only ever reflect the word currently in the composing buffer.

At the moment the composing text is copied into the local `word` before `AsyncTask.execute`, so a lookup already in flight is not affected by later typing. Each of the two result paths then calls `future.get()` and passes the list straight to `setSuggestions`. The catch is that nothing checks whether the user has typed more since the lookup began. Lookups run in the background and can finish in any order, so an older one that completes last wins and shows stale suggestions.

I don't want cancellation or sequence counters. The simplest fix is to compare the captured `word` with `mComposing` when the result arrives and skip `setSuggestions` if they differ; `contentEquals` handles the StringBuilder directly. Both call sites need the same guard, and I'll extend the existing comment to say so. Edge case: if the user deletes back to the same word, the older result is still valid, which is fine. A test should start a slow lookup, change the composing text, and check that the late result is dropped, while a matching result still appears.